The `LoadMGFS` method in `Library` takes a parameter called `rFilename`, but the value is a raw resource ID, not a filename. The name misleads anyone reading or calling the method. It should describe what is actually passed, and the Javadoc should match.

`LoadMGFS(int rFilename, GL10 gl)` passes its int argument straight to `getResources().openRawResource(...)`, and the Javadoc already says it is the raw resource ID of the MGFS file. The name `rFilename` contradicts both and suggests a path string. I'll rename it to `rResource`, keeping the `r` prefix the codebase uses for parameters, as in `rSoundId` and `rLoop` in `Sound`. I'll update the `@param` tag and the `openRawResource` call in the same pass so the doc and the body stay consistent.

A parameter name is local to the method, so the signature's type and arity stay the same and callers need no edits. There is no behaviour to test beyond the code still compiling and loading the same resource. While tidying names I'll also fix the "INTERFACY" section comment in `Sound` to read "INTERFACE".